Several callback overrides in the skill detail screen have meaningless parameter names like `b`, `b1` and `s`. Readers can't tell what each flag or string means. The parameters should have descriptive names, matching the cleanup going on across the app, with no change in behaviour.

In `QualerixSkillDetailActivity`, the anonymous listener overrides `setTitleBarRightDotState(boolean b1)`, `titleBarVisibility(boolean b)` and `errorView(boolean b, String s)`. Each one only logs its arguments under `TAG`. The single-letter names say nothing about what the values are. Other files are getting the same treatment, with `s` becoming `url` or `msg` and `p0` becoming `code`. I'll rename the booleans to `enable` and the string to `msg`. Java doesn't bind override parameter names to the interface, so this is purely local.

I'm leaving the log message text alone, including the "b = [" and "s = [" labels. Changing logged output isn't part of this cleanup, and something may match on it. Behaviour doesn't change, so no new test is needed. The code just has to compile, and the log output for each callback should stay the same.